Black, white and the other effect colours are written as raw ARGB hex literals (0xFF000000, 0xffffffff and similar) scattered through the cutscenes, states and sprites. Readers have to decode them, and the casing varies between files. Colours should be referred to by readable names throughout.

In this cutscene state the opening camera flash and the fade before the sounds are destroyed both pass 0xFF000000, which is opaque black. The same literal shows up elsewhere as 0xff000000, and white appears as both 0xFFFFFFFF and 0xffffffff. There are also 0xff0090e9 for the explosion flash and 0xffff0012 for the hurt and death flashes. Nothing is broken, but every call site has to be read as a number, and an alpha byte typed wrong would quietly make a fade transparent. I want the calls in this file to read FlxG.BLACK instead.

I plan to use named colour constants on FlxG and not a local constant per class, because the other states, sprites and the shared RmbsPlayState need the same values. One shared name keeps them consistent. I still need to check that FlxG.BLACK, WHITE, BLUE and RED really hold the ARGB values the code uses now. This matters most for BLUE and RED, since a library default could differ from 0xff0090e9 or 0xffff0012 and would change how those effects look. Any test should confirm that the flash and fade colours keep their old values.